Several entity procedures are cluttered with casts that do nothing. Every place that checks for or applies one of the mod's own effects, such as RAGE in the Darkshine hurt handler, wraps the registry lookup in an explicit cast to MobEffect. Those files then import MobEffect only to support that cast. This noise makes already dense procedure code harder to read and review, and it invites unused-import warnings. I want these redundant casts and their leftover imports gone across the procedures. Gameplay must stay exactly the same: the same conditions, thresholds, durations and amplifiers.

In the Darkshine hurt procedure, the half-health branch and the fallback branch both guard on the entity not having RAGE and not having the vanilla effect from MobEffects. They also check the base attack attribute: exactly 320 in one branch, exactly 350 in the other. The half-health branch then raises base attack by 40, sets the armor-type attribute to 104, and applies RAGE for 1200 ticks at amplifier 1, not ambient and not visible. Each time RAGE is referenced, the result of OnePunchManModMobEffects.RAGE.get() is cast to MobEffect before it goes to m_21023_ or to the MobEffectInstance constructor. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The registry entry already hands back a MobEffect, probably through a typed registry object, so the cast adds nothing. I still want to open the registry declaration to confirm that get() is typed that way. If it returned a raw supertype, dropping the cast would break compilation instead of cleaning anything up. If the type is right, the calls resolve to the same overloads with or without the cast. The pattern-matching guards like entity instanceof LivingEntity _livEnt && ... keep their short-circuit behavior untouched.

I am removing the casts rather than adding a typed local or a helper. A wrapper would be new surface for no gain, and the casts are the entire problem. Before I drop the MobEffect import, I need to check that nothing else in each file uses the type. Here, the MobEffects import and the MobEffectInstance import both stay. The same cleanup belongs in the sibling procedures for consistency: the Tatsumaki hurt handler with RAGE and RAGE_2, Bang's tick update with WATERSTREAMROCKSMASHINGFIST and MACHINEGUNBLOWS, and Deepseaking's repeated HARDHIT applications. In Bang's procedure, the (float) 5 passed as the explosion strength is also redundant, since an int literal widens to float. Dropping it does not change the value.

Because this is meant to be behavior-neutral, the key check is that the project compiles without new warnings. A test should pin down the observable effects. Darkshine at or below half max health with base attack 320 and no RAGE should end with base attack 360, the armor attribute at 104, and RAGE at amplifier 1 for 1200 ticks. When RAGE is already active, that branch must be skipped. The fallback branch should still fire only at exactly 350 and lower attack by 40.